The push notification settings screen's binding still calls the old switch and touch helpers and the old header listener setters. The shared binding helpers and the header view's listener API have since been renamed, so this screen is out of step with the rest of the settings screens and probably no longer builds. I want it aligned with the current shared helpers and the current header API. Every push switch (all, book update, lecture finished, lecture update, marketing, notice, one-to-one, Q&A), the loading overlay, the header title and the back and home clicks must behave exactly as they do now.

Right now `executeBindings` pushes each push-acceptance value into its switch view through `BindingAdapters.setSwitchState`, one call per view, each behind its own dirty mask: 0x6080 for all-push, 0x6100 for book update, 0x6002 for Q&A, and so on. On a full invalidate (mask 0x4000) it calls `BindingAdapters.setTouchConsumed(textNoteProgressBar, true)` so the progress overlay swallows touches. In the same block it sets the back listener with `setOnBackClickListener` and the title from `title_app_setting`. Under 0x4800 it wires the home click with `setOnHomeClickListener`. The loading visibility block under 0x6004 calls no helper.

The need comes from the shared adapters moving to `CommonBindingAdapterKt` and the header view's setters being renamed. The sibling setting bindings are being moved over in the same pass. The play setting binding now imports `CommonBindingAdapterKt` in place of `BindingExtensionKt`, and the login lock binding imports it in place of `ViewVisibilityUtils`. So this screen has to follow. The mapping I intend is this: `setSwitchState` becomes `bindIsSelected`, `setTouchConsumed` becomes `bindTouchEnable`, `setOnBackClickListener` becomes `setBackClickListener`, and `setOnHomeClickListener` becomes `setHeaderClickListener`. The `BindingAdapters` import goes away and `CommonBindingAdapterKt` takes its place.

I could keep a thin forwarding `BindingAdapters` around so this file stays untouched. That leaves two names for one behaviour, though, and the other bindings are already dropping their old helper imports. A direct rename at each call site is simpler and keeps every screen on one API. The dirty masks, the order of the blocks and the click-listener wiring in the earlier part of the method all stay as they are. Only the call targets change.

The risky part is semantics, not names. I still need to look at `bindIsSelected` to confirm it drives the switch's visual on/off state the same way `setSwitchState` did. I also need to check that it copes with a null value, which can reach it when the view model or its LiveData is absent. Next, `bindTouchEnable(view, true)` has to mean the overlay consumes touches, as `setTouchConsumed(view, true)` did. A name like "touch enable" could read the other way, so I must verify the polarity before passing `true` unchanged. On the header, `setHeaderClickListener` has to be the old home action, fired from the same element. Otherwise the home click lands on a different target. The included bindings afterwards handle their own dirty state and need nothing from me.

Other bindings that still reference the old adapter class or header setters should probably move in the same pass, since the old names may be gone. A test for this screen should bind a view model with mixed true and false push values and assert each switch's selected state. It should then flip one LiveData and check that only that switch updates. It should also confirm that touches on the visible progress overlay are consumed, and that the back and home clicks reach their listeners.